The airtime job test (jobs 41, 29, 30) stops once the receipt's reference has been copied. It never checks what happens after that. The receipt lets the user pick a category and then press Done. We want proof that the category chosen there is saved on the server for that airtime payment, and that Done takes the user back home without charging a second time. The test also has to wait for the phone number check, which runs once typing stops, so that the flow does not go on before the number has been checked.

Right now airtimeIsApprovedWithTheMailedCode starts home with an NGN balance and opens buyAirtimeFragment. It waits for "MTN Nigeria" and a selected balance, then types the phone number and straight away the amount. After that it waits for the quote, goes through the summary and the mailed 2FA code, and finishes by checking that the clipboard holds tx["reference"]. The phone number is checked only after typing stops, so the check is probably a delayed task on the main looper. A plain type followed by more input may never let that delay pass under Robolectric's paused looper. I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before typing the amount. I prefer this to a bare idle(), which probably runs only tasks that are already due and not delayed ones. One second is my guess at a value longer than the debounce. I still need to check the real delay in the fragment.

For the new part I wait with until() for category_container to be shown, because the receipt may show it late. Then I tap it, pick "Food", and tap done_btn. After that the test must reach home_fragment. The server save may come after the navigation, so I poll until tx["category"] == "food". That also pins down that the label shown ("Food") maps to the lowercase key the server stores.

To show that Done does not pay again, I count server.store.transactions whose transaction_type is "airtime" and assert the count is exactly 1. A double submit on Done would show up there, while a check only on the category would miss it. The doc comment needs updating to cover the category and Done behaviour, and the test needs new imports for Looper, shadowOf and java.time.Duration. Whether the fragments themselves need changes for this to pass still needs a look.